This people list fragment no longer compiles against the current list-fragment base class and list-result type. It should build again and behave as before: show the people_query_empty layout when there are no results, and append each page's items to the list.

The fragment reaches into its base class with the property form `progressLayout` to set the empty view. It reads each page's items with `result.data_2`. Both accessors are probably now exposed only as plain getter methods on `ListFragment` and `BaseListResult`, which Kotlin will not resolve as properties. So the fragment fails to build. I could add property-style accessors back to the shared classes. But sibling fragments such as `WarningInfoFragment`, `MineOrderFragment`, `MyJobFragment` and `CommunityManageFragment` are moving to `getProgressLayout()` and `getData_2()`. Matching them keeps every subclass consistent and leaves the base types as they are.

Behaviour has to stay the same. The empty view resource is still people_query_empty. A null `getData_2()` still falls back to an empty `ArrayList`, so `addData` never throws on an empty page. `data?` stays null-safe. Other callers of these accessors, and of `ApiManager.service`, probably need the same update and are worth a look. A test should check that the module compiles, that an empty first page shows people_query_empty, and that later pages are appended.